The SMS opt-in view model no longer compiles against the reworked customer SMS preference and address models, which now expose the phone number through accessor calls instead of plain properties. The SMS opt-in flow needs to keep working exactly as it does today.

Right now `AccountNotificationsSmsOptinViewModel` derives `phoneNumber` by mapping `smsPreference` through Kotlin property syntax (`it.phoneNumber`). During signup it takes the default billing address from `AddressUtils.defaultBillingAddress` and assigns `billingAddress.phoneNumber` before it sets `loading` to true. The SMS preference and address models probably changed so that property syntax no longer resolves to their accessors. Sibling code has the same break: `AccountNotificationsViewModel` and `SmsPreferencesBottomSheet` read the phone number, frequency, pending-enroll flag and resend timeout. So the fix is mechanical. I switch to the explicit `getPhoneNumber()` and `setPhoneNumber(...)` calls rather than adding wrappers or extension properties, since that keeps the call sites honest about the new API.

Behaviour must not move. The early return when there is no default billing address stays. Inside signup, `phoneNumber` probably refers to the entered number rather than the LiveData field, and that needs a look so the right value is written. A test should check two things: the mapped phone number still matches the preference, and the billing address carries the entered number when signup runs.